The "How do we calculate this" demographics bottom sheet fails to compile. It still passes the named argument testTag to the testTag modifier, but the modifier's parameter is now tag. The close button, title, subtitle and update-data button all need fixing so the sheet builds again. The tag strings must stay exactly as they are, because UI tests look those elements up by them.

In HowDoWeCalculateThisContent, four modifiers call Modifier.testTag(testTag = ...). They sit on the GlassdoorIconButton close button, the title and subtitle Text elements, and the full-width GlassdoorButton that triggers onUpdateDemographicDataClicked. The modifier's parameter is now tag, which is probably the usual Compose signature. Other callers are being moved the same way: ErrorComponent goes from identifier = to tag =, and SalaryAccuracyFeedbackItem goes from testTag = to tag =. So the named argument no longer resolves. The smallest fix is to rename the argument at each call site. I keep the named form rather than switching to positional, because the nearby code uses named arguments and the name makes the intent clear next to the comment about UI test lookups.

The edge case that matters is the tag values themselves. The comment above the close button says UI tests depend on these strings, so "demographics_bottom_sheet_close_button", "demographics_bottom_sheet_title", "demographics_bottom_sheet_subtitle" and "demographics_bottom_sheet_update_data_button" must stay character-for-character the same. Nothing else in the sheet should change: click handlers, padding, text alignment and colors all stay as they are. I still need to search the rest of the project for any other testTag(testTag = …) or testTag(identifier = …) calls. A compile check is the main guard. A UI test that finds each of the four nodes by its tag and clicks the close and update buttons pins down that the tags still work.